Tidy up small redundancies in the Hibernate 4 generic DAO and its manager without changing behaviour. The query helpers return results through a needless cast or a throwaway local variable. The page-count code computes the order-by-stripped HQL, then splits the string again instead of using it. Such clutter makes the data-access code harder to read and maintain.

In Hibernate4GenericDAOImpl, the find method returns the query's list with an explicit cast to List<T>. The findByPage method sets the first result and max results, assigns query.list() to a local List<T>, and returns that local. Neither the cast nor the variable does anything. In the find method I can return query.list() directly. It probably yields a raw List in this Hibernate version, so dropping the cast may only turn an unchecked-cast warning into an unchecked-conversion warning. I still need to look at whether an existing @SuppressWarnings covers that. In findByPage I can return the call directly. Page offsets, limits and the catch that logs the HQL stay as they are.

In GenericManagerImpl, the local s already holds the HQL cut at "order by". The count query then splits pm.getHql() a second time. Building the count query from s gives the same string, does less work, and makes s actually used. The cut still keys on the literal lowercase "order by", so nothing changes there. A test should confirm that find and findByPage return the same rows as before, and that the count for HQL with an order by clause still comes back as a Long.